The app builds its dialogs on several different in-house dialog packages (dialog, alertdialog, k5, dialogs), each with its own builder and theme types. That duplication is confusing and hard to maintain. All dialogs, including the image-save progress dialog, should use one shared dialog library consistently.

Right now SaveImagePermissionListener builds its "Đang tải..." progress dialog with dialog.DialogBuilder and dialog.DialogTheme. The dialog is light-themed, not cancelable and indeterminate (progress(true, 0)). It is handed to SaveImageTask, which dismisses it once the save is done. Elsewhere the same kind of dialog is built from other packages with near-identical APIs, such as alertdialog.AppDialog, k5.DialogBuilder and dialogs.DialogBuilder. I'm moving everything onto com.afollestad.materialdialogs, whose MaterialDialog.Builder has the same fluent calls. That makes this a straight type swap rather than a redesign.

The builder chain stays the same. Only the types change, to MaterialDialog and Theme.LIGHT. SaveImageTask has to change in step: its field and constructor now take a MaterialDialog, and its result dialog uses the same library. Callers that pass button callbacks move to MaterialDialog.SingleButtonCallback, so OpenSavedImageListener probably needs the matching callback signature and still needs a look. A test should confirm the progress dialog still can't be cancelled and is dismissed when the task finishes or fails.